In this activity, several database connections and cursors are opened and never closed. This happens when a user tries to void an invoice that can no longer be voided ("Esta factura, ya no puede ser anulada"), when a print job is previewed, and along several paths of the resumable flows that list contingency invoices and build the PDF. Over a working day these open handles pile up and can disturb later reads and writes. Separately, unchecking the history checkbox does not switch the screen back out of history mode. Every path should release what it opens, and unchecking history should turn history mode off.

Today the two void handlers open `_sql1`, `_sql2`, `_sql3` and the cursor `_cr`. They close them on the success branch, the one that ends by delayed-calling `Send` on `sincdata`. The else branch only shows the toast and returns, so every refused void leaves three connections and a cursor open. A user who keeps tapping an old invoice adds more each time. The fix there is to close the same four objects in the else branch before returning, matching the success path.

Inside `resume`, the print-preview states initialize `_sql2` on the print database. They read `data` from `printjob` with `ExecQuerySingleResult` and never close it. The result is already in `_printdata`, so I can close `_sql2` right after the query and before the string is split or loaded into `_webview12`. Later states are less tidy. Near state 89, `_sql1` is created and initialized, then immediately replaced by a second `new SQL()`, which orphans the first handle. At state 102, `_cr` is reassigned to the `infodevm` contingency query without closing the previous cursor. State 179 closes `_cr` but leaves `_sql1` open. In the other resumable block, the states leading to 87 and then 88 finish with `_cr`, `_cr2`, `_cr99` and `_sql1` still open. The PDF path reads `User1` from `_cr1` and closes it, but not `_sql1`, before building `minpdf`.

These subs run as resumable state machines, so I can't wrap each one in a single try/finally. Each close has to go in the state where the object stops being used. At state 89 I could delete the duplicate initialize. Instead I'll close the first handle before recreating it, which keeps behaviour the same and only stops the leak. I'll also check whether the first instance is used by anything between those two statements.

The risky cases are the unconditional closes. At state 102 I'm closing `_cr` before reassigning it. That is only fine if every path into 102 has a cursor in `_cr`, so I need to trace the transitions or be sure `Close` tolerates an uninitialized wrapper. The same goes for `_cr2` at state 84 and for `_cr`, `_cr99` and `_sql1` at state 87. State 86 also reaches 87, so those objects must be open, or safely closable, on that route too. Nothing may use `_sql1` after the new close at 179 or 87 without re-initializing it. I still need to walk the following states to confirm that.

`_chkhistorico_checkedchange` only handles the checked case, where it opens the `AR` dialog. `_historic` is probably set to true from that dialog's result. Unchecking never clears it, so later loads keep acting as if history were selected. Adding an else branch that sets `_historic` to false fixes that. Related files are tightened the same way: the PDF builder closes `_rsd` with `_db`, and the printer and collections screens close their cursors and connections. So this file is part of a broader cleanup, not a one-off.

To test, refuse a void several times in a row, then void a valid invoice, then sync. All of it should still work, with no growth in open handles or "database is locked" errors. Previewing print jobs repeatedly and generating the PDF should behave the same. Both the contingency branch and the state-86 route into 87 need exercising, so the new closes don't fail on an unopened object. Finally, check then uncheck history and confirm the list goes back to the normal, non-history view.